The custom-wallpaper upload page cannot be tested end to end. Its upload server, address, QR code, list and selection are all set up only after guard checks that never pass in a test environment, and applying a wallpaper sits behind one as well. I want that work reachable on its own so a Robolectric test can cover uploading, picking and deleting. The presenter should also use the consolidated network and permission-checker packages.

Today selectWallpaper returns early unless the application class matches, then builds a ResEntity with resFrom 3. start returns early unless PermissionChecker.checkPermissions confirms the "rsjni" and "RSSupport" libraries, and only then wires uploadListener and starts the server. A test can reach neither body. UploadPresenter and PhotoManagerPresenter get the same split, so I follow their pattern. Each presenter keeps its check and then calls a package-private method holding the rest: applyWallpaper for the wallpaper path and startUploads for start. Both stay package-private, not public or on CustomWallPaperV2Presenter, so only same-package tests see them. The checks themselves stay as they are.

The imports move to network.NetworkUtils and app.util.PermissionChecker. I also reword the comment about a failed check: destroy's stopServer then finds no server to stop. That claim still needs confirming in UploadStore. The test should call startUploads, check that the address text contains ":9998/server/index.html?type=1", and post two files to see two tiles. It should then apply one upload, check that the WallpaperManager path equals it, and delete one through a long-press.